When a saved session has a token and the right platform id but no stored username, calling Login does nothing visible. Neither the auto-login screen nor the login screen appears, so the player is stuck with no way to sign in. Such a session should instead fall through to the normal login screen.

Right now the auto-login branch in AnGuoManager is entered when cacheparams is non-null, has a non-empty token, and getPlat_id() equals SdkConfig.platId. Inside that branch, AGLoginAutoActivity is started only if both the token and the username are non-null. A cached row with a token but a null username therefore passes the outer check and then fails the inner one. Nothing starts, and the else path that opens the login screen is skipped too. The fix is to add the username-not-null condition to the outer check. Then that case drops into the login-screen path. Duplicating an else inside the branch would also work, but I prefer the single outer check. I'll keep the inner check as it is and update the comments to match. A null cached plat_id still throws here, and I'm leaving that alone.

A test should null out user_name in the account table after a real login, reset, call Login again, and expect AGLoginActivity to appear.